When a user cancels sending a post, the step that clears cached images swallows every exception, including coroutine cancellation. If that work is itself cancelled, the cancellation gets lost and the coroutine keeps going. Cancellation should propagate normally, while real cleanup failures stay ignored.

In CancelSendingPostUseCase, the image-cache cleanup runs a set of async jobs, awaits them with map { it.await() }, and wraps the whole thing in a catch on Exception with an empty body and a comment saying failures while clearing cached images are ignored. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled during withContext or await, this block swallows the cancellation. The function then returns as if cleanup finished, and the caller probably carries on instead of stopping. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the ignore-everything-else behaviour alone. That keeps the intent of the comment. I could catch only IOException or similar, but I don't know every failure type the cleanup can raise, so I prefer the narrow rethrow. The import comes from kotlinx.coroutines. A test should cancel the calling job while the cleanup is suspended and check that the cancellation reaches the caller. It should also check that an ordinary exception thrown during cleanup is still swallowed.